The font setup in the screens and popups calls the FreeType generator's size-only generateFont overload, which probably no longer exists in the libGDX version the project is moving to, so the code fails to build. Text must keep the same rasterised sizes and appearance.

In the sliding diamond screen, normalFont comes from generator.generateFont(200) and smallDigitalFont from generator1.generateFont(160). Each texture then gets linear filtering and a scale of 0.14 and 0.3. The other screens and popups use the same pattern. I think the generic Animation types needed in GamePlayScreen point to a libGDX upgrade, and that upgrade probably dropped the int overload. The one path left takes a FreeTypeFontParameter. Writing out a parameter object at every call site would repeat the same three lines in about ten places. So I am putting a shared static helper in UtilitiesCore that sets only parameter.size and calls generateFont(parameter). Every other field keeps the library default, which should match what the old overload did.

For this file, the two calls change to UtilitiesCore.generateFont with the same generators and the same sizes, 200 and 160. The filtering, scaling and colour code stays as it is. I still need to check that this screen imports UtilitiesCore. The leftover new BitmapFont() assignment is harmless, so I am leaving it alone. A test should check that the helper returns a font rasterised at the requested size, so that line heights stay the same. A quick visual check should confirm that text on each screen keeps its earlier size.